On the faculty dashboard, the options menu does nothing useful. It inflates the employee dashboard's menu, and any selection is ignored. A faculty member has no way to pull batches or courses that were newly added on the server into the app's local masters without some other route. Faculty should be able to trigger a batch re-sync and a course re-sync from the options menu. Each should confirm success with a toast, and the new records should then be available locally.

Right now `FacultyDashboard.onCreateOptionsMenu` inflates `R.menu.emp_dashboard`, and `onOptionsItemSelected` calls `item.getItemId()`, discards the result and defers to super. So no menu item on this screen has any effect. The cause is simple: nothing dispatches on the id. I'll give the screen its own `faculty_dashboard` menu with sync entries for batches and courses, rather than adding items to the shared employee menu, which other screens probably also use. Then `onOptionsItemSelected` branches on `action_sync_batches` and `action_sync_courses` and calls `onSyncBatches` / `onSyncCourses`. I still need to check that those sync methods exist and show the "Batches - Sync Successful" / "Courses - Sync Successful" toasts. Unknown ids still fall through to super.

The test extends the existing faculty dashboard walk in `DashboardsTest`. It inserts a batch named "CB-Morning" and a course named "Cloud Basics" into the fake server store for institute 1. It then selects each menu item and asserts the exact toast. Finally, through a `MasterService` on the home activity, it asserts that `findAllBatches(1)` and `findAllCourses(1)` now contain those records. This pins both the dispatch and the fact that the data lands in the local masters.